In the settings screen, the lazily resolved dependency that refreshes the widgets is called a "view model", but it is really the `SuntimeRepository`. The misleading name makes the code harder to read and maintain. The field and its accessor should be named for what they hold. Behaviour must stay exactly the same.

Right now `SettingsFragment2` keeps a `Lazy` field named `viewModel`. It is built with `LazyKt.lazy` in `SYNCHRONIZED` mode over a `DependencyProvider`. Its getter, `getViewModel()`, casts the value to `SuntimeRepository`. The doc comment on that getter already calls it the "repository used to refresh the widgets". The only use I need to keep working is `onShowTimeChanged`, which calls `updateWidgets()` on it and returns true so the checkbox saves its new value. Nothing about it is a view model, so the name is just wrong.

I could change the type to a real view model, but that would change how the dependency is resolved, for no gain. Instead I'll rename the field and accessor to `repository` / `getRepository()`. The lazy mode, the provider arguments and the cast stay as they are. I still need to search the class for any other caller of `getViewModel()` so none is missed.

In the same spirit, I'll give the position helper in `OneTimeWidgetSettingsActivity` a clearer name. Its lambda call site has to be updated with it.

A test should check that toggling the show-time preference still calls `updateWidgets` and still returns true.